Controllers built on BaseViewController can show standard dialogs and full-screen dialogs, but they cannot show a dialog whose body is an arbitrary view that the controller itself supplies. Screens that need a small form or a custom layout inside a dialog have no way to do this from a controller today. Controllers should be able to open such a dialog through the same dialog-listener flow used elsewhere, and supply its content per request code. Controllers also lack a convenient way to get a Context the way fragments do.

BaseViewController already exposes dialog builders, including a full-screen one. That builder checks that the activity implements DialogListener.DelegateActivity and registers the controller as currentDialogListener. It then builds a fragment against dialogSupportFragmentManager and tags it. Nothing in the controller lets a subclass hand over its own view as dialog content. A CustomViewDialogFragment exists in the commons dialog package. I add a customViewDialogBuilder that follows the same pattern: the same AssertionError when the activity does not delegate, registration of the listener, and the default DEFFAULT_DIALOG_TAG. That way it behaves like the other builders.

For the content, I override the listener's onCreateCustomView(requestCode) and forward it to an open createDialogView(dialogId) that returns null by default. Subclasses then override a controller-level hook named in their own terms, and controllers that never use custom dialogs are unaffected. I am assuming onCreateCustomView is part of the DialogListener contract. If the listener interface does not declare it yet, it has to be added there, and other implementers may need a default. I still need to check that. Dialogs built with setCustomViewId probably route through the same callback, so the documentation should say so. A null return has to be handled by the fragment as "no custom view", and that needs checking too.

Separately, I add requireContext() that returns requireActivity(), so code ported from fragments compiles unchanged. It throws the same IllegalStateException when the controller is detached.

Tests should pin down three things. Showing the builder's dialog calls createDialogView with the request code. The returned view appears in the dialog. A non-delegating activity triggers the assertion.